When a PlotCreator saves plot data for plots that have no title, each plot's data should land in its own folder. Today the data of one untitled plot can end up where another untitled plot's data already is, so saved data goes missing or gets mixed up.

With saving enabled, PlotCreator writes each plot's series into a folder under the target directory, named after the plot. An untitled plot probably falls back to one shared default folder name, or to a counter that is not moved on between plots. Either way, a second untitled plot whose series has the same name, "l" in my case, overwrites the first. I still need to read how writeData builds the folder name and where any counter lives. I want each untitled plot to get a numbered folder, unnamed_plot_0, unnamed_plot_1 and so on, counted per PlotCreator so the numbering stays stable within one run. Titled plots should keep their current naming.

The test reuses one PlotCreator with setSaveData(true). It draws a line named "l" twice, with different y values, calls writeData(tmp) after each, and then calls destroy. It then checks that unnamed_plot_0/l and unnamed_plot_1/l both exist as files. This fixes the folder names and shows that the second write does not replace the first.